The null-safe equality checks are spread across several ad-hoc helper classes, each with its own areEqual (ObjectChecks, ComposeUtil, SharedHelpers, CommonUtils, UiSupport). We want one shared, standard equality helper used everywhere. Then comparisons behave the same way and the duplicate helpers can be dropped.

In this file, the swap-inset size logic decides orientation before toggling by calling ObjectChecks.areEqual(config.landscape, Boolean.TRUE). A null or false landscape means portrait, and only an explicit true means landscape. The other files do the same kind of comparison through ComposeUtil, SharedHelpers, CommonUtils and UiSupport. Having several copies of one null-tolerant equals invites drift, so I am standardising on kotlin.jvm.internal.Intrinsics.areEqual. It is the Kotlin runtime's null-safe equality, and these files already depend on the Kotlin runtime.

Here that means importing Intrinsics and swapping the single call. The behaviour has to stay the same. Null config.landscape must still yield false, so the component still gets the 90x120 portrait size until it is toggled, and after toggling it still follows expanded. A test should pin down all three pre-toggle cases: null, false and true. Once every caller across the project has moved over, ObjectChecks probably has no users left, but I still need to check for other callers before removing it.